The coupon list adapter is hard to read and review. Its methods use meaningless names: parameters such as `i` and `uVar`, and locals such as `obj`, `inflate` and `coupon2`. A reader has to work out whether an integer is an adapter position or a view type, and which coupon type a variable holds. The game manager that drives the same feature has the same problem.

I want these names to say what they mean, including the doc comment that mentions "position i". The code must keep behaving exactly as it does today, so later fixes to this feature are easier to reason about.

Today the adapter works through a few entry points. `onCreateViewHolder` and `onBindViewHolder` each check for an `IncrementalChange`. If one is present, they forward their arguments to `_access$dispatch`. If not, they delegate to `createCouponViewHolder` and `bindCoupon`. `bindCoupon` takes the element at the given index from `mData` and stores that index as an Integer tag on the item view. If the element is one of the two coupon entity types, it fills the title, detail, date range and amount. Any other type leaves the views alone. `createCouponViewHolder` inflates the row with a null root, tags it with its integer argument, sets the adapter as click listener and wraps it in a `CouponViewHolder`.

The problem is the naming, not the logic. Every integer is called `i`, the bound holder is `uVar`, the inflated row is `inflate`, and the second coupon branch uses `coupon2`. In `createCouponViewHolder` the `i` is actually the view type, while in `bindCoupon` it is the adapter position. Both flow into `setTag` and from there into `onClick`. With identical names, nothing on the page tells a reader which value the tag holds at which moment.

I am limiting this to renaming parameters and locals and leaving the structure alone. Parameters become `position`, `viewType` and `holder`, matching the usual RecyclerView vocabulary. The fetched element becomes `item`, the inflated row `view`, and the second branch variable `gotCoupon`, so it reads differently from `coupon` in the first branch. I considered folding the two nearly identical branches into one helper, or moving the tagging into a single place. Both would change control flow next to the hot-fix dispatch and deserve their own review. The `_access$dispatch` calls must keep the same method ids and the same argument order, so I only swap the variable names inside them. The Javadoc on `bindCoupon` refers to "position i", so it has to change too.

The renaming does make one thing plain: the row is first tagged with its view type at creation, and that tag is replaced with the position on bind. I am not changing that here. It probably needs a separate look, because `onClick` passes the tag on to the listener.

The game manager gets the same treatment in this pass so the feature reads consistently. The three parsed timestamps become `now`, `start` and `end`, which makes the inclusive range check readable. The listener loop index, the `onFailure`/`onSuccess` parameters and the `GameStateListener.onChange` parameter also get real names. Renaming an interface parameter does not affect implementers. I will still search for other callers or overrides to confirm nothing depends on the old local names through reflection.

A test should show that behavior is unchanged. Binding each coupon type should set the same four texts. The date text should be start and end joined by a hyphen. An element of an unrelated type should leave a recycled row's text untouched. After bind, the item view tag should be the Integer position. When a dispatch hook is installed, it should receive the same arguments in the same order. On the manager side, a time equal to the start or end should still count as in range, and a zero parse should still return false.